The v1 poll listing (GET /polls) ignores its `use` parameter and returns every poll of the application to anyone who calls it. A connected user who asks for the polls they created, were invited to or took part in gets the whole listing instead. The v2 listing has the same flaw: it drops its usage and filter arguments. The listing should honour `use`. A value of `admin` lists every poll, for administrators. The values `all` (the default), `created`, `invited` and `participated` list the connected user's own polls. An unknown value should be rejected with a 400. Both API versions should behave alike.

Today `getPolls` in the v1 `PollApi` takes `use` as a query parameter but never reads it. It passes only the pagination and `search` to `pollService.getPolls`, and returns `PollBean` items. The v2 `PollResource.getPolls` likewise calls `pollService.searchPolls(page, search)` whatever `usage` and `filter` hold. So both listings return the full application listing, which is what `use` absent was documented to mean "for administrators only".

Both versions need the same choice between the admin listing and the user's created, invited, participated or all polls. I'd rather put that in one shared helper in `ApiUtils`, which already serves v1 and v2, than write the switch twice. The helper takes an `admin` flag and an optional `PollGetFilterDto` and dispatches to `searchPolls`, `searchAllPolls`, `searchCreatedPolls`, `searchInvitedPolls` or `searchParticipatedPolls`, with a null filter meaning ALL. Those service methods return `PollSummaryBean`, so v1's return type changes to `PaginationResultBean<PollSummaryBean>`. That changes the v1 response shape, and any client or generated route metadata typed on `PollBean` probably needs a look. Reusing the v2 `PollGetFilterDto` in v1 avoids a second enum for the same four values.

In v1, `use` mixes two notions, admin versus which-user-polls. So I test `admin` case-insensitively first, and otherwise parse the rest with `PollGetFilterDto.fromString`. I should check how `fromString` treats null: the default `all` depends on it giving null or ALL rather than throwing, and case handling depends on it too. Its `IllegalArgumentException` becomes a `BadRequestException` naming the unknown value, instead of a 500. The helper does no administrator check of its own. I assume `searchPolls` enforces that, and it still needs a look.

Tests should cover each `use` value: `admin` as an administrator; `created`, `invited`, `participated` and omitted as an ordinary user, returning only that user's polls; and an unknown value giving 400. `search` should still narrow titles. The v2 `usage=ADMIN` and filter paths should match v1.